The ETBPKP detail screen is broken and depends on odd helpers. It sets up its rotating list through a cryptically named call from the Firebase messaging package. It decodes the document picture as base64, but the picture now arrives as a link. It points at view ids for a signature image and hint. Its observers hand whole state objects where the handlers expect plain values. Koin's `sharedViewModel` is used here while its sibling fragments are moving off it. The screen should build, show the E-TBPKP preview from its link, reveal the download button and info title, and share the activity's view model like the sibling fragments.

Today `EtbpkpDetailFragment` gets `EtbpkpViewModel` through Koin's `sharedViewModel`. It observes `loadingState` and `imageETBPKP` and passes each emitted value straight into `handleLoadingState` and `handleImageState`. `handleImageState` takes a `String?`. When it is non-null, it hides loading, shows `ivSign`, runs `loadBase64` on it, and shows `btnDownload` and `tvSignHint`. When the detail is bound, the rotating list `rvSignalRotateo` is prepared by `FcmExecutors.r0` with the context and the numbers 0 and 2. What those numbers mean is unclear from here.

The observers do not match the handlers. `loadingState` emits a `LoadingState`. `imageETBPKP` emits an image response, probably `ImageETBPKP`, and that object carries `digital_tbpkp_img`. `handleImageState` wants a string, and `handleLoadingState` probably wants a running/not-running flag. The view model now treats `digital_tbpkp_img` as a URL: its download path parses that value with `Uri.parse` and gives it to `DownloadManager`. So base64 decoding is the wrong way to show it. The ids `ivSign` and `tvSignHint` also look like leftovers from a signature screen. I expect the layout's preview image and title to be `imageEtbpkpPreview` and `tvInfoTitle`, but I still need to check the layout to confirm.

I will convert at the observer boundary and leave the handler signatures as they are. Loading becomes `it.status == LoadingState.Status.RUNNING`, and the image becomes `it.digital_tbpkp_img`. This keeps the handlers simple, and the sibling `EtbpkpFragment` maps its loading state the same way. The image goes through `loadUrl`. The list is set up with the project's `setupRecyclerView` extension instead of the `FcmExecutors` call, so the Firebase import can go. I am switching to `activityViewModel` because the other ETBPKP fragments make the same switch. That keeps one activity-scoped instance, so `selectedETBPKP` and `selectedVehicle` carry over from the picker and history screens.

Edge cases need care. If `digital_tbpkp_img` is null, `handleImageState` does nothing, so the preview, button and title stay hidden. Nothing else clears the loading indicator in that case, except that `loadingState` stops being RUNNING. Every status other than RUNNING now counts as not loading, including failures, and that is intended. The observer reads `it.digital_tbpkp_img` without a null check on `it`, so this relies on the LiveData never emitting null. I still need to check that. I also need to look at the fragment's `downloadFile()` to see whether it should call the view model's new `downloadFile(etbpkp, onQueued)`. That method does nothing until a picture has been fetched.

A test should cover four things. A RUNNING state shows loading, and any other status hides it. An image response with a URL makes `imageEtbpkpPreview`, `btnDownload` and `tvInfoTitle` visible and loads that URL. A response with a null image leaves them hidden. Finally, the detail and history fragments share the same view model instance within the activity.